The album tag-edit dialog takes its title field id from the com.utility R class. Its artist, genre and year ids come from the app's own R. Two resource namespaces in one small dialog are confusing. If the two R classes ever drift apart, binding against the dialog's layout can fail at runtime. All four fields should resolve from the app's own resources, the same way the rest of the dialog does.

Right now DialogEditTagAlbum_ViewBinding imports com.utility.R. It uses that class only for R.id.title on albumTitle. The other three lookups use the fully qualified teen.patti.music.player.paid.R, and a comment warns that the ids come from two places. The dialog class does the same thing, with @BindView(com.utility.R.id.title) next to plain R.id references. That file already imports the app's R. The split is the whole problem. The title id only works if the app's layout happens to define an id that com.utility.R also knows about. That is fragile, and it is hard to see by reading the code.

I'll switch the binding's import to the app's R and drop the fully qualified names so all four lookups read the same way. In the dialog, the annotation on albumTitle becomes plain R.id.title. I'll shorten the comment to keep only the note that the layout must hold all four fields. The alternative is moving every id to com.utility.R, but that would tie the dialog to a library for ids that belong to the app's layout. I still need to check that the app's layout for this dialog defines title, and that nothing else in it relies on com.utility.R. A test should inflate the dialog and check that all four EditText fields bind without throwing.